Several fragments, SpeakersFragment among them, launch their data loads through differently named scope helpers on the project's view-styling classes, such as ViewStyler.lifecycleScope. These helpers live in several packages. Every screen should get its coroutine scope from the standard AndroidX lifecycle scope, and styling helpers should come from one shared class, so that loading behaves the same way everywhere.

Today SpeakersFragment.loadData launches ListStateUpdater with BuildersKt.launch, using ViewStyler.lifecycleScope(this) from app.views. It returns the Job so the caller can track or cancel the load. Sibling screens do the same thing through other wrappers: UiExtensions.lifecycleScope, ViewStyler.getScope, scopeOf and getLifecycleScope, each imported from a different package. The underlying need is simply the fragment's lifecycle-bound scope. AndroidX already provides that as LifecycleOwnerKt.getLifecycleScope, so I'll call it directly instead of keeping or adding another wrapper. That removes one reason these helper classes exist. I'm keeping EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method still returns the Job, so its contract doesn't change. I also repoint the ViewStyler import to styling.ViewStyler, the consolidated class the other screens are moving to. Whether the rest of this file still uses ViewStyler for styling needs a look.

One thing to check is whether the old helper's scope was tied to the fragment itself or to its view lifecycle. If it was the view lifecycle, cancellation timing on view teardown could shift, and that needs checking. Other callers of the old helpers are probably being migrated too. A test should confirm that loadData returns an active Job while the fragment is started and that the Job is cancelled when the lifecycle is destroyed.